The commodity category screen is out of step with the shared UI and logging components it uses, which have probably moved to new method and field names. As it stands, the fragment's title bar setup, its log calls and its swipeable category list adapter refer to names that are likely gone, so the module probably no longer builds. Bring this screen up to date so it compiles and behaves as before. It should still have a close icon, the category title, a working swipe-to-reveal on each row, and the same toasts and log messages.

Today onCreateTitleBar asks the title bar factory for createTitleBarWithRightButton. It then sets leftButton.iconRes to the close drawable and calls setTitleRes with the category title string. The result handlers and the click handler log through Logger.e with single Chinese messages. The inner CategoryListAdapter passes its list to setItems in the constructor. It overrides bindItem and getSwipeViewId, and fillItem looks up the SwipeLayout by calling getSwipeViewId(0). Every one of these touches the shared component layer. The sibling fragments for preferential limits, get-way, list and resource accusation are being moved in the same pass, which suggests the library's API changed underneath all of them.

The cause is the renaming rather than any logic fault. So I keep every behaviour and only swap names. The factory call becomes createConfirmTitleBar, the same one the limit-of-total and list fragments now use. iconRes becomes iconResId, and setTitleRes becomes the setTitle overload that takes a resource id. Logger.e becomes Logger.error. In the adapter, setItems becomes setData, bindItem becomes bindSwipeLayout, and getSwipeViewId becomes getSwipeLayoutResourceId. I considered adding a local wrapper or adapter shim that keeps the old names alive. That would hide the migration in one place while the sibling fragments go straight to the new names, and I would rather have one consistent vocabulary across the module.

There are a few edge cases to watch. createConfirmTitleBar has to give this screen the same kind of right button that createTitleBarWithRightButton gave it. I still need to check how this fragment handles its title bar button clicks and which button id it compares against, because the get-way fragment shows RIGHT_BUTTON becoming RIGHT. Any such constant here must follow. The adapter overrides carry @Override, so a mismatch with the new base-class names fails loudly at compile time rather than silently leaving the old methods unused. That is exactly what I want. The internal call inside fillItem must be renamed along with the override, or it will not compile. Its comment about passing 0 still holds, because the id is position-independent.

Beyond this file, the remaining callers of the old names across the project probably need the same treatment; the related fragments are already being handled. Other users of the swipe adapter base class, the title bar factory and Logger are worth a search, so the build is clean everywhere and not just here.

For verification, the main check is that the module compiles. On device, the screen should open with the close icon on the left and the commodity category title. The right button should still work as before. Each category row should still swipe right to reveal its actions and close on click. Adding and deleting a category should still show the same success and failure toasts and reload the list on success.